Activities look up layouts, drawables and strings through an `AppResources` holder. Its constant names are inconsistent: `ACTIVITY_SIMPLE_LIST`, `activitySimpleList` and `activity_simple_list` all appear for what is probably the same layout. That makes references hard to read and check against the actual resources. Every activity should reference resources directly through the generated `R` class.

In this activity, `onCreate` passes `AppResources.LayoutIds.ACTIVITY_SIMPLE_LIST` to `setContentView`, and `UserGroupAdapter` passes `AppResources.LayoutIds.ITEM_SECTION_HEADER` to `BindingQuickAdapter`. Other activities refer to what is probably the same simple-list layout as `activitySimpleList` or `activity_simple_list`. So the holder has no single naming convention, and a reader cannot easily tell which resource a constant points to. One option is to clean up the naming inside `AppResources`. I prefer to go straight to `R.layout.activity_simple_list` and `R.layout.item_section_header`. The generated IDs track the resource files exactly, and they stop compiling if a resource is renamed.

The change is mechanical. I swap the import to `com.quadabex.magpie.R` and rewrite each reference. The same rewrite is needed across the other activities, including `R.drawable` and `R.string` lookups. Two things still need a look. First, I have to confirm that `R.layout.item_section_header` exists under that name, because the adapter's binding is `SectionHeaderBinding2` and that name does not obviously match the layout. Second, I have to check whether `AppResources` has any callers left. No behaviour change is expected. A build, plus opening each touched activity once, should confirm that each one still inflates the same layout.